The download list adapter still reaches its views, drawables, strings and colours through the play module's hand-kept ResourceIds holder. That holder files things under the wrong kind, for example drawables under "Dimens", and it is being retired: other screens such as the panorama view and the live preview no longer use it. The adapter should resolve every resource through the app's generated resources, so it builds without the holder and a missing or mistyped resource fails at compile time. Nothing visible should change: same placeholders, icons, button backgrounds, texts and colours in every download state.

Today DownloadAdapter gets every resource through com.mm.android.playmodule.ResourceIds. View lookups in bindContent and in showRetryState, showPausedState, showCompletedState, showProgressState and showDeletedState use ResourceIds.Ids. The image placeholder, the retry, completed and deleted icons and the button backgrounds come from ResourceIds.Dimens, even though setImageResource and setBackgroundResource need drawables. Button and hint texts come from ResourceIds.ErrorText, and the row background colour comes from ResourceIds.Colors. The row tag key used by mapHolder and isBound, and the value returned by getSwipeLayoutId, also come from ResourceIds.Ids.

The holder is going away. PanoramaView already inflates and looks up through com.mm.android.ralbera.R, and MediaLivePreviewFragment no longer imports ResourceIds. Once it is deleted, this adapter will not compile. The holder's grouping also hides what each value really is. A drawable filed under "Dimens" is easy to pass to the wrong API, and the generated R would reject that at compile time.

I will swap the import for com.mm.android.ralbera.R, the same one PanoramaView uses, and map each group to its real resource type. Ids become R.id, the placeholder, icons and backgrounds become R.drawable, the ErrorText entries become R.string, and the row background becomes R.color. I will not add a replacement indirection layer. One would just rebuild the problem being removed, and the generated class already gives type-checked constants. I am keeping the resource names as they are, including the upper-case ones like IMAGE_PLACEHOLDER and ITEM_TAG_KEY. Renaming them would drag layouts and other callers into this work. I still need to confirm that each of these names exists under the right type in the ralbera resources. A name that only ever lived in the holder, or that sits under another type, will break the build, and that break is the useful signal.

The view tag needs care. View.setTag(int, Object) only accepts a key that is an application resource id, otherwise it throws. So ITEM_TAG_KEY has to be a declared id, and R.id gives exactly that. isBound reads the same key back and calls equals on the result. It therefore relies on mapHolder having tagged the view first, which is the same ordering as now. getSwipeLayoutId keeps returning an id-typed value, now R.id.ITEM_LAYOUT. I should check that the swipe base class expects the id of the swipe layout view inside the row, not a layout resource. The branch in bindContent for state 3 with retry count 11 stays as it is: it cancels the pending image load and sets the placeholder only in icon-style UI.

Other places need a look as well. Layouts, code in the play module that still imports ResourceIds, and build settings that make the ralbera R visible to this module must all line up. ResourceIds should probably only be deleted once nothing references it.

For tests, a compile check with ResourceIds gone is the first gate. Beyond that, an adapter test should bind a task in each state under both icon-style and text-style UI. It should assert the status icon drawable, the action button background, text and text colour, the visibility of the overlay, subtitle, hint and progress bar, and the progress value, for example 0.456 giving 45. It should also check that the tag round-trip in isBound still matches the bound task, and that the state-3/retry-11 case shows the placeholder.